The audio file mixer turns a file path into a URI through the old base.app UriUtils helper. The mixer should instead resolve paths through the project's common media utility, so that mixer inputs follow the same path-to-URI handling as the rest of the media code.

Today addFile in AudioFileMixer builds a FileItem, creates an AudioFileReader from UriUtils.parseUri(path) plus the base timestamp, turns on cycling so short files repeat, and attaches a mixer input as the cache. The only thing I need to change is how the path becomes a URI. I will swap the base.app.utils.common.UriUtils import for com.app.common.common.MediaUtils and call MediaUtils.getFileUri(path). Everything else in addFile stays as it is.

I don't know from this file whether getFileUri treats paths the way parseUri did. A plain absolute path probably works, but a string that is already a content: or file: URI, or an empty path, may now come out differently, so I need to read getFileUri before assuming. Other callers of UriUtils probably need the same switch, and that is worth a search. A test should check that addFile with a normal file path gives a reader that opens and loops, and should cover whatever input forms callers actually pass in.